The house detail info section misbehaves when its data changes or is incomplete. If the first data has no images but later data does, opening the album crashes because the image structures were never set up. When the city or area is missing, the title area line shows the literal text "null". Each time the business tags are rebound, their description rows are appended again, so the tag description panel fills with duplicates. The section should handle rebinding and partial data cleanly: album available once images exist, no "null" in the area text, one description row per tag.

In init, mAlbumMap and mImageTitleList are created only when the first data has images. generatePicMap then calls clear() and puts into them whenever the images passed in are non-empty. It never checks whether the fields exist. If the part first binds with no images and later gets data with images, the click path sees images, calls generatePicMap, and hits a null pointer. I'll create both collections lazily at the top of generatePicMap, inside the non-empty branch, when either one is null. The alternative is to always allocate them in init. But init already documents the conditional creation, and lazy creation keeps that contract while covering the missing case. I'll update the init comment so it says creation can also happen on the first grouping.

The area title appends data.cityName unconditionally. A StringBuilder turns null into "null", so a missing city gives "null" or "null/AreaB". The else branch has the same problem with a null area. I'll guard the city append with TextUtils.isEmpty, and make the else branch append the area only when it is non-empty. The cases to cover are both present ("CityA/AreaB"), only the city, only the area, and neither, which should give an empty string.

The tag description method adds a TextView to tagDescLayout for every tag that has both a title and a desc. It never removes the rows from an earlier bind, so each rebind stacks duplicates. I can't call removeAllViews on tagDescLayout, because it probably holds other children, perhaps a header or the tagDescImage, and I can't be sure they are safe to drop. Instead I'll keep a final list of the rows this method creates. At the start of each bind I'll remove exactly those rows and clear the list, and I'll record each new row after addView. That way only views this code owns are touched. The removal sits after the visibility calls, on the path that populates tags, so an empty or hidden tag list still leaves old rows in place. That is fine, because the layout is probably hidden on that path anyway, but it is worth checking.

Tests should pin down three behaviours. Binding first with no images and then with images, then opening the album, must not throw. The area text must never contain "null" across the city and area combinations. Binding the same tag list twice must leave tagDescLayout with the same child count as a single bind.